When an image is requested with centerCrop, it is downsampled too aggressively. One side ends up smaller than the target, so it has to be scaled up again and looks blurry. centerCrop should decode at least as large as the target on both sides. centerInside should keep the coarser sampling, since fitting inside allows it.

Right now `calculateInSampleSize` takes the floored height and width ratios and uses the larger one when `request.centerCrop` is set, and the smaller one otherwise. That gets the two modes backwards. Take the documented example of 4000x3000 into 1000x600. The ratios are 4 and 5. With a sample size of 5, centerCrop decodes to 800x600, which is narrower than the 1000 target, so the crop has to upscale. With 4 it decodes to 1000x750, which covers the target and can then be cropped down. centerInside is the mode that can afford the larger ratio. It only has to fit within the bounds, so 800x600 is enough there.

The fix is to key the max branch on `request.centerInside` instead, and update the doc comment to match. Plain requests keep using the min, so they act like centerCrop. The zero-side and no-larger-than-request paths are handled before this branch, so they stay as they are. A test should pin the example: 4 for centerCrop, 5 for centerInside, and 4 with neither flag.